The test host's tap clicks a view even when it is hidden, which no user could do. Scripted runs and tests then "succeed" on invisible controls and give misleading results. Also, stopping the host after the screen already finished can fail. Taps should respect visibility, and stopping should tolerate a finished screen.

Today HomeHost.tap unwraps a MaterialRippleLayout to its child, calls performClick and runs the looper for 200 ms, whether or not the view is on screen. performClick works on gone or invisible views, so a test can press a VIP entry that a paid user would never see and pass for the wrong reason. I want tap to check isShown first. If the view is hidden, it prints which view it skipped, using the resource entry name or the view itself when the id is NO_ID, and returns false. Otherwise it returns true. Returning a boolean rather than throwing keeps the script runner in HomeScreenStart going: it can skip the wait for that step.

stop() calls controller.pause().stop().destroy(). That probably breaks when a tap has already closed the activity, so I guard on activity.isDestroyed(). Tests that depend on a tap landing should assert that the view is shown first, as HomeActivityTest should for toolbar_right_container_1.